A multi-step transaction, such as a confirmation screen followed by its submit, cannot carry its data from one request to the next, so the submit step has lost what the confirmation gathered. Each request's context should give access to the active flow's data, kept in the session, and should be able to start a new flow.

Right now ContextImpl holds a plain HashMap session with set, get and remove of attributes, and nothing ties requests of one transaction together. The Context interface is gaining getTrsFlowContext and beginTrsFlow, so ContextImpl has to implement them. The simplest fit is to store the TrsFlowContext as a session attribute under a public constant key, TRS_FLOW, set to "_TrsFlowContext". That reuses the existing session map rather than adding a separate field that could drift away from the session.

getTrsFlowContext returns whatever sits under that key, which is null when no flow has begun, as the interface documents. beginTrsFlow always puts a fresh flow in place and so replaces any earlier one. Callers must start a new flow on a new transaction, not merge into a stale one. Tests should pin down that getTrsFlowContext is null before any beginTrsFlow. They should check that it returns the same instance afterwards, that the object is reachable through getSessionAttribute under TRS_FLOW, and that a second beginTrsFlow replaces the first.